Reading a response never releases the HTTP connection. This happens whether the read succeeds or throws. Each request therefore leaves its connection open. Every call to readResponse should free the connection once it finishes, including when reading fails partway, so connections don't pile up.

Right now readResponse wraps connection.getInputStream() in an InputStreamReader and a BufferedReader. It reads line by line, appending "\n" to each line, then logs the result and returns it. Nothing ever calls connection.disconnect(). On success the connection just lingers. If getInputStream() or readLine() throws an IOException, the exception escapes and nothing is cleaned up at all.

I'll put the whole read inside a try and call connection.disconnect() in a finally block, so both the normal return and the failure path release the connection. The output stays the same: platform default charset, a trailing newline per line, and the same log tag. I'll update the doc comment to say the connection is released even when the read fails. Callers probably call readResponse once per request, but that still needs a look, because a second call after disconnect would fail. A test should check that disconnect happens after a successful read and after a thrown IOException, and that the returned text is unchanged.